The skyblock trader profession is meant to use a barrel as its workstation, but its key points at a point-of-interest id that the vanilla registry does not have. The barrel is registered there as "fisherman", so traders never get the barrel they are meant to use.

Today the profession's workstation is built from the id "minecraft:barrel" in the point-of-interest registry (`field_41128`). The barrel point of interest is registered there as "fisherman", so that key names no entry. The test in StartTest does not catch this. It only compares `profession.workstation()` with a key built from the same wrong id, so it passes whether or not the key resolves. I am pointing the key in ModVillagers at "minecraft:fisherman" and updating its doc comment to explain why the id is not "barrel".

Changing the expected id in the test to "fisherman" would just mirror the constant again. Instead the test should resolve the workstation key through the registry (`method_40264`, then `orElseThrow`) and check that the entry's block is "minecraft:barrel". That pins what matters: the key exists, and it maps to a barrel. An unregistered key now fails at `orElseThrow` rather than passing silently. After that, the test no longer uses the `class_5321` import, so it goes.